The image-attributes class in package com.belvovio.editor.internal.c.a.i still imports ArgumentNullException and Color2 from older locations. It should use the same shared locations the rest of the imaging code now uses, and Color should be imported explicitly, so the class keeps compiling and stays consistent.

Right now this class pulls ArgumentNullException from common.graphics.drawing.internal.Exceptions and Color2 from c.a.i.internal.drawing6. Sibling files are moving to one ArgumentNullException under c.a.t.private_.ms.System and to Color2 under c.a.pd.internal.drawing3. They also import Color explicitly from c.a.c. Classes that used c.a.i.Color now point at c.a.c.Color, so Color probably no longer resolves from this class's own package. That means it needs an explicit import here too. I'm only retargeting imports and leaving the class body alone. A local alias would just split the types again.

There is one edge case. Color2 from the new package has to offer the members this class calls, and ArgumentNullException must still be an unchecked exception with the same constructors. I still need to confirm both of those. Palette, the extensions and SerializableAttribute keep their current imports. A compile of the module, plus a test that a null argument still throws ArgumentNullException, should pin this down.